In DateWidgetData, a few names break the Java naming conventions used elsewhere. The button field is capitalized like a type, and the calendar local in the parse-failure fallback has an unhelpful numbered name. Both should use conventional, descriptive lowerCamelCase names so the class reads cleanly and linters stop flagging it. Behavior must not change.

Right now the Button field `DateBtn` starts with an uppercase letter, so it reads like a class name. It is assigned from the constructor's `date` argument and used in `updateDisplay` to set the text and the tag. In the catch block that replaces a bad tag value with the current time, the Calendar local is called `c2`. That name probably exists only to avoid clashing with the `ADDComposite c` parameter, and it says nothing about what the variable holds. I will rename the field to `dateBtn` and the local to `calendar`. The local `calendar` is scoped to the catch block, so it does not shadow any field name I can see, but I should still confirm the class has no field called `calendar`.

This is a pure rename, so the only real risk is a use I miss. I will search the class for every reference to `DateBtn`, for example inside the listener or any other method, because a leftover reference would fail to compile. The field is private, so no other file can be affected. No new test is needed. The existing behavior stays the same: the button shows the formatted date and carries the millisecond value as its tag, and a compile check is enough.